Code that reads LottieListBinding2 looks up its two included bindings under the names LottieListBinding uses, txtHistory and toolbar. LottieListBinding2 only exposes them as viewModel and holder, so those reads fail. Make the same included bindings reachable under both sets of names.

Right now LottieListBinding2 stores the included TwoTextBinding in the viewModel field and the ToolbarBinding in the holder field, and it sets both in its constructor. Anything written against LottieListBinding's naming expects txtHistory and toolbar, and it can't resolve those here. I could rename the existing fields, but callers probably already use viewModel and holder, and renaming would break them. So I'm adding two more final fields and pointing them at the same constructor arguments. Each name then refers to the identical object, and no second binding is created. The sibling bindings, LottieItemBinding and ControlPanelBinding, get the same aliasing treatment for their own readers, which keeps the pattern consistent.

Because the fields are final and assigned in the constructor, they can't drift apart later. The constructor signature stays the same, so generated subclasses still compile. A test should check that txtHistory is the same instance as viewModel and toolbar is the same instance as holder. It should also cover the case where null is passed in, so both names come out null.